When the "my bets" response fails to parse, the screen is left half-updated. The bottom totals keep old values, the server's message never appears, and the list and empty view can disagree. A failed first page should show zero totals, surface the message, and keep the list, empty view and refresh layout consistent.

Today the success path in the response callback sets the totals, fills mList1, and finishes by switching emptyView and layout_swipe_refresh on whether mList1 is empty. If anything throws partway through, the catch block only prints the stack trace. So tvBottomBet, tvBottomProfit and tvBottomDifference keep whatever they showed before, the user never sees msg, and the adapter may not be notified of list changes made before the exception. The visibility toggles may also never run.

I am recovering inside the catch block rather than restructuring the parse. For page 1 only (p == 1) I reset the totals to "0", "0" and "0.00". On later pages the totals from the first page still apply, so I leave them. Then I show msg with ToastUtils, notify mAdapter, and apply the same empty-view and refresh-layout visibility rule the success path uses. A test should feed a malformed first-page response and check for zero totals, the toast, and matching visibility, and it should confirm that a failed later page keeps the totals.